Several fields in TrackScene have names that do not match what they hold. The sprite used for car sparks and the minimap heading marks is called gaugeFirstSprite. The middle and late particle sprites are named after lanes. The smoke and exhaust sprites are called boost and crash. The puff ages are called alpha, and the exhaust slots are called obstacles. The screen-shake timer, the shake offsets and the collision flag are named after a countdown, a start offset and the player leading. Anyone reading paint or the update code gets misled. Rename them so each name states its role. Behaviour must not change.

The class works correctly, but its fields are named for things they have nothing to do with. The comments already describe the real roles, and the code contradicts the names. gaugeFirstSprite is loaded from sparkIds in stage 1. It paints the two spark attachment points on each car, the youngest effect particles and the two marks in the minimap heading indicator. leftLaneSprite and rightLaneSprite are loaded from middleIds and lateIds, and paint chooses them by particle age: under 320 ms the first sprite, until 620 the middle one, after that the late one. boostSprite draws the smoke puffs. crashSprite draws the exhaust slots, and obstacles is the [car][slot][x, y, vx, vy, age] exhaust array. trailAlpha holds ages capped at 0xF0, not alpha values. frameIndices holds the random spark sequence numbers per car and attachment point.

The shake and collision state is even more misleading. countdownMs is only the remaining shake time, set to 1000 on a collision and decayed in update. startOffsetX and startOffsetY are the shake displacement that cameraScreenX and cameraScreenY add to the camera. isPlayerLeading is set when course.collisionCount() is positive and cleared on recovery or by stopEffects. It has nothing to do with race position, yet paintHud branches on it to swap in positionSpriteAlt and speedometerNeedle. A reader who trusts that name will misread the HUD logic.

I am choosing names that follow the existing doc comments: sparkSprite, midParticleSprite, lateParticleSprite, smokeSprite, exhaustSprite, exhaust, trailAge, sparkSequences, shakeTimer, shakeX, shakeY and collided. I also considered rewriting the comments around the old names and leaving the fields alone. That would only make the comments fight the identifiers, and the fields are all private, so a rename is cheap. Splitting the shared spark sprite into separate instances would also clarify things, but it would change allocation and state sharing, and that goes beyond a naming fix.

Every use has to change with the fields. That covers the update loop that ages and emits puffs, the exhaust loops in update and paint, the shake block, cameraScreenX/Y, stopEffects and resetShake, the particle spawner, setCourse's reset of puff ages, paintHud, the minimap indicator, the car and spark painting, and the staged loader. Comments that name the old identifiers need updating too, such as the particle-age explanation in paint, the puff comment and the exhaust frame comment. The rewrapped comments must keep their wording and numbers: ages 320 and 620, the 450 → 130 ms example, and the (9 - 1) * 125 / 250 = 4 example.

Nothing else should move. The `cameraX + shakeX >> 12` precedence stays as it is. The 240 expiry check and the 0xF0 clamp stay. The null checks in stage 0 must test the renamed field that they guard, so midParticleSprite drives the particle sprite loading and exhaust drives exhaustSprite creation, with the same lazy loading as before. Since the fields are private, no other file should be affected, though I should still search the project for any reflective or string-based access to these names.

A test can rely on behaviour staying identical. After a collision update the shake offsets should be nonzero and decay to exactly zero once 1000 ms pass. The HUD should use the alternate sprites until recovery or stopEffects. Puffs should still be hidden right after setCourse, and particles should still switch sprites at 320 and 620 ms. Comparing rendered frames before and after the rename, with a fixed random seed, would pin all of this down.